The form view-model key resolver, like the autocomplete DI modules, is written against ViewModelKeyProvider and ClassNameResolver rather than the Dagger types the build expects. These classes should follow the same conventions as generated Dagger factories, so the DI graph stays consistent and maintainable.

Today FormViewModelKeyResolver implements ViewModelKeyProvider. Its static resolveViewModelKey passes FormViewModelKey.getViewModelClassName() through ClassNameResolver.resolve and casts the result to String. The autocomplete modules have the same shape, using ClassNameResolver.checkNotNull on their provided objects. The wrapper names are unclear and do not match how the rest of the project builds its injection code, which is probably Dagger. So I want the standard pieces: dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the null guard. I am changing all these files together so nothing still depends on the old imports.

Behaviour should stay the same apart from the guard. A null class name should now fail in checkNotNullFromProvides. The String cast stays, and so does the doc comment noting that renaming FormViewModel means updating FormViewModelKey. I still need to check whether anything else imports provider.ViewModelKeyProvider or resolver.ClassNameResolver. A test should pin two things: resolveViewModelKey returns the view-model class name unchanged, and a null name throws.